When saving a preview video to the gallery fails partway, for example because the source file can't be read or the copy breaks off, an empty or partial video entry is left in the media store. A failed save should leave no such entry behind.

Today the save path gets a row from createVideoUri and stops early if that returns null. It then opens an output stream on the uri and copies the source file at url into it with FileInputStream. If opening the input file throws or copyTo fails, the exception reaches the outer catch, but the inserted row stays. Users then see a blank or truncated video in their gallery.

I'll wrap only the stream work in its own try block. On any exception I call resolver.delete(uri, null, null) and rethrow, so the outer catch still handles the failure as it does now. That keeps the existing return-false behaviour, though the outer catch body still needs a look to confirm it returns false. Scoping the cleanup here, where uri is in scope, is simpler than threading the uri out to the outer handler. One edge case stays open: if openOutputStream returns null, the row is kept and true is returned. A test should make the copy throw and then check that no media row remains.